The view-binding classes, such as InfoHolder_ViewBinding, look up their views through helpers with unclear names: c_2.d, c_2.c and c_2.b, plus a click listener base b_2 whose hook is b. A reader can't tell from these whether a lookup is required or optional, or whether it casts. The bindings should call the ButterKnife runtime helpers directly, with readable names, and keep the same behaviour.

Today InfoHolder_ViewBinding fills ivInfo, tvInfo and btnInfo through c_2.d, passing the expected class, and fills mealLineBarsHeaderPadding as a plain View through c_2.c. The other bindings use the same helpers, and SubscriptionsActivity_ViewBinding also uses c_2.b. From the call shapes, d is probably a required lookup that casts, c a required untyped lookup, and b an optional lookup that casts. I plan to map them to butterknife.internal.Utils as findRequiredViewAsType, findRequiredView and findOptionalViewAsType. b_2 becomes DebouncingOnClickListener, and its b override becomes doClick. I'm keeping the arguments, casts and "field '…'" / "method '…'" description strings exactly as they are, because those strings end up in the error a missing view raises.

The risky spot is the optional mapping. If I read c_2.b as a required lookup, SubscriptionsActivity would start failing on layouts that leave out those views. That is why I'm checking each call site by hand rather than rewriting them all the same way. The same swap has to happen in every *_ViewBinding that imports from d2. After that, the d2 helpers probably have no callers left, but that still needs a check. A test should inflate each layout and confirm the fields bind. It should also confirm that a missing required view still throws with the same description, and that a click still reaches openProfile or onTermsClick.